The HTTP wiring still refers to client types under app.util, such as the unclearly named zz, where the module's provider methods now expect OkHttp's own OkHttpClient. The factory that builds the video Retrofit instance should accept and pass on the real OkHttp client. That way the dependency graph type-checks and the same client the module provides reaches Retrofit.

RetrofitFactory holds a Provider<zz>. Its constructor and the static create take that type too, and provideRetrofit passes okHttpClientProvider.get() straight into module.provideYoutubeRetrofit together with the builder. HttpModule's provideYoutubeRetrofit is declared with okhttp3.OkHttpClient, and its sibling factories import okhttp3.OkHttpClient as well. So a zz argument no longer matches the method, and the factory is out of step with the graph that supplies it. Wrapping or converting zz inside the factory would add a second client notion where the module and the other providers already pass one OkHttpClient instance around. I would rather type the field, the constructor parameter and create against okhttp3.OkHttpClient and replace the import. The comment naming the zz instance needs the same update.

Nothing else in the factory should move. There is still no caching, and the builder is still fetched before the client. A null from the module still throws NullPointerException with the existing message, and the asserts still only fire with assertions enabled. The component and any injection sites still need a look for leftover zz references. A test should build the factory through create with stub providers and check that the exact client instance from the provider reaches provideYoutubeRetrofit. It should also check that every get() calls the module again, and that a null return raises the NullPointerException.